Some database calls in DatabaseServiceImpl do not choose a data source before running: the paged query, queryForInt and the stored-procedure call. If the current thread's routing state is left over from earlier work, or was never set, these calls can run against the wrong database. Each of these calls should run against the data source this service is configured with, the same way every time.

The paged query checks its limits, builds the limited SQL with SqlUtil.getLimitRecord and then calls jdbcSale.queryForList. queryForInt goes straight to jdbcSale.queryForInt. The procedure path sets up its params and calls jdbcSale.execute with a CallableStatementCallback. None of them tells DynamicDataSourceHolder which source to use. The holder is probably thread-bound, so with no value set, routing falls back to a default or to whatever the last caller on that thread left behind. I'll call DynamicDataSourceHolder.putDataSource(dataSource) just before each jdbcSale call, using the service's own dataSource field. I'd rather set it at each call site than rely on some outer layer to have set it, because these methods can be reached directly. I still need to check whether anything clears the holder afterwards and whether other methods in this class need the same call. I'm also adding to the comment above the paraType loop: AsyncRunnableHelper matches the method by its arguments, not by the exact types built there.

A test should point two data sources at different databases and fix the service to one of them. It should then put the other key into the holder and call all three methods. Each result should come from the service's configured source.